On Android 13 and above with a newer target SDK, registering runtime broadcast receivers without saying whether they are exported is flagged and can fail. The doc viewer's network-state receiver and the other app-internal receivers should register cleanly on new platforms and keep working on older ones.

DocViewerActivity creates a NetworkStateReceiver and registers it for the "EXTRA_GET_NETWORK_STATE" action with the two-argument registerReceiver. Once the app targets API 33 or later, the platform wants an explicit exported or not-exported flag on context-registered receivers. Without it, the call can throw for receivers of non-system broadcasts. This action is a custom in-app string, so RECEIVER_NOT_EXPORTED is the right choice. It keeps other apps from delivering it, and the app's own sends still arrive. The same pattern appears in UploadScrapService for GET_SCRAP_TITLE and in both scrap viewer activities for SCRAP_IMG_UPLOAD_RESULT, so I'll apply it to all of them.

I'm gating on Build.VERSION.SDK_INT >= 33 and calling the three-argument overload only there. The older path stays exactly as it was, so behaviour below 33 doesn't change. I'll need the Build import here and in the service. Whether OldScrapViewerActivity and ScrapViewerActivity already import Build and Context still needs a check. ContextCompat.registerReceiver would be another option, but it probably depends on the androidx version already in the build, and a plain version check is simpler. A test should register on an API 33+ device without an exception and confirm that the app's own broadcasts still reach each receiver. The unregister pairing stays as it is.